The background tasks and the authentication screen carry leftover naming and structure that makes them harder to read. There are names with trailing underscores or unclear abbreviations, a redundant null check before returning, and unnecessary casts. The wanted outcome is a cleanup that gives clear, consistent names and simpler control flow. Runtime behaviour stays exactly the same, so future changes are easier and safer.

In BadgeCountTask, doInBackground builds a URL in a local called url_ and opens the connection from it. At the end it checks whether result is null, returning result in one branch and null in the other. Both branches yield the same value, so I can return result directly. In onPostExecute the parsed object is named jsonObti, which is an unclear name. I'll call it json. I'll also rename url_ to url. The other tasks have the same pattern, for example url_ in CurrentUserTask, so I'll apply the same names there to keep them consistent.

These are pure renames of locals and a collapse of an equivalent branch, so nothing outside the methods is affected. Nothing should change for the caller of onPostExecute. A null result still reaches new JSONObject(result) exactly as it does today, and I'm not altering that handling here. The one rename visible outside a class is SaveCurrentUserAndContinueWithApp in Authentication, which becomes lowercase, so any callers of it need a look and an update. A quick check should confirm the badge count still parses the counter and activity fields unchanged.